In the profiling task submission code, the local map that collects each column's semantic types is named `semanticTypeList`. It is not a list: it is a map from semantic type name to the percentage of records detected as that type. The misleading name makes the semantic-type population logic harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

For each column of the table, the loop fetches the available statistics. It looks for entries whose aggregator type is SemanticTypeAggregator and computes a float percentage from the result's Integer value over `detectedTypeKPI.getTotalRecordCount()`. It then puts semantic type → percentage into a `HashMap` called `semanticTypeList`, and that map is stored in `columnSemanticTypes` under the column name. The name suggests an ordered collection of types, while the values are really percentages keyed by type. I'll call it `semanticTypePercentages`.

This is a local-only rename. The type, the computation, the HashMap initialisation and the `columnSemanticTypes.put` call keep their behaviour, and the ProfilingException handling and log message stay as they are. I'm keeping it a rename rather than restructuring the loop, so the change is easy to verify. A similar naming cleanup is happening in the data store manager, where `maping` and `outFiled` are fixed. No new test is strictly needed. An existing or simple test checking that a column's map holds the expected percentage, for example 30 of 120 giving 25.0, should still pass unchanged.